Starting a workflow from the definition browser can fail when the request has no selected definition. This happens either because the selected-ids array is empty or because no definition id can be found at all. The page should still build with its default "0" token instead of erroring out.

The method currently reads the selected ids from the request through URLAction.getSelectedIdsFromRequest. It checks only that the returned array is not null and then reads element zero, so an empty array throws an index error. After that it always calls definitionId.toString() to replace the initial "0" token. When no definition id is known, definitionId stays null and that call throws. The comment there even claims the token is always the definition id, which is not true when nothing was selected.

I will tighten the guard so it requires a non-empty array before reading the first element. I will also replace the token only when definitionId is not null, so the initial "0" survives otherwise. The page attribute WF_START_DEFINITION keeps being set either way, possibly to null. I want to check that readers of that attribute cope with null. Tests should cover three cases: a null array, an empty array, and a populated array whose first id becomes the token.